The palette code is written against unclear single-letter names (android.support.v7.d.b, android.support.v7.d.c, com.bumptech.glide.load.e, f, b.l) rather than the support library's Palette and Target classes and Glide's ResourceDecoder, ResourceEncoder and Resource. I want it written against those public classes. Cached palettes must keep working: a palette written to the disk cache and read back should have the same swatches and the same targets, including our eight custom ones. The wrapper must still serialize even though Palette itself is not Serializable.

Today the wrapper holds a palette of type android.support.v7.d.b as its only instance field and relies on default Java serialization to write it. A static map, swatchLookup, keys each known target by a string built from its fields, read directly as j, i[0..2], h[0..2] and g[0..2]. The map holds six built-in targets, then the PaletteTargets entries, which overwrite any built-in target whose settings are equal. The encoders and the decoder use equally unclear Glide names.

Switching to android.support.v7.graphics.Palette is where the real work lies. Palette is not Serializable, so the field cannot stay as a plain serialized member. I mark it transient and write custom writeObject and readObject methods. A palette can be rebuilt from two things: its swatches and its targets. For each swatch I write getRgb() and getPopulation() as ints, since Palette.Swatch can be built from exactly those two values. For targets I write swatchKey(target) with writeUTF, behind a count. On read I rebuild the swatch list, create a Palette.Builder over it, add each target looked up in swatchLookup, and call generate(). This reuses the map that already exists for matching targets by their settings, so I don't have to serialize every weight and bound of each Target by hand.

swatchKey has to keep its documented order. j is exclusivity. i[2] and i[1] are the population and lightness weights. h[0..2] is min, target and max lightness. i[0] is the saturation weight. g[0..2] is min, target and max saturation. I map these to isExclusive(), getPopulationWeight(), getLightnessWeight(), the lightness getters, getSaturationWeight() and the saturation getters, in the same sequence. The map entries become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, inserted before the PaletteTargets entries so the overwrite rule still applies.

There are edge cases. Only targets in swatchLookup can be resolved. The decoder builds palettes from the built-in and PaletteTargets targets, so every key it writes probably resolves. If a key were ever missing, get returns null and addTarget receives it; that path still needs a look. Because a PaletteTargets entry replaces a built-in with equal settings, a round trip can return the custom instance where the palette originally held the built-in one. Lookups by those settings should still give the same swatch, but that deserves checking. Whether the swatch-list builder starts with default targets of its own also needs a look, since it affects the target list after a read. No serialVersionUID is declared, and the stream format changes, so cache entries written in the old form probably fail to deserialize. How the decoder handles that failure needs a look.

Other files change alongside. PaletteStreamDecoder, PaletteStreamEncoder and PaletteSerializedEncoder move to ResourceDecoder, ResourceEncoder and engine.Resource, with getId, decode, encode and get. The zero-byte marker and the fresh ObjectOutputStream per call stay as they are. PaletteTargets now builds its eight targets with Target.Builder. The decoder's builder chain and any remaining callers that construct PaletteWrapper also need updating to the public types.

A test should generate a palette with all eight PaletteTargets, push it through the encoder and decoder, and compare the result. The swatch RGB and population values should match, and each target should return the same swatch, in particular TARGET_A through TARGET_H and the built-in profiles. The test should also confirm that swatchKey yields equal keys for targets with equal settings.